The habit-picker interactor doesn't compile. Its reactive plumbing refers to types and methods under short names like `bm.m_2`, `zm.a_2`, `z()`, `d()`, `v()` and `p()` that don't resolve. The search-state updates also use parameter names that `HabitListSearch` doesn't declare. The interactor should build against the project's real reactive library and the actual `HabitListSearch` fields, with the same behaviour:

- filter changes are broadcast to observers;
- filter tags are loaded off the main thread and delivered on it;
- query and tag selections flow into the paged search.

Until this is fixed, the habit picker screen can't be built.

`PickHabitInteractor` keeps the selected filters in a mutable list and pushes that list through a subject, `filterUpdates`, which is exposed as `filters`. It exposes `refreshSignal` from a second subject. It keeps a `MutableStateFlow` of `HabitListSearch` that is debounced and mapped into a fresh pager. `loadFilterTags` wraps `remoteRepository.getFilterTags()` with two scheduler calls. All of this except the search flow is written against names whose meaning is unclear and which don't resolve. Separately, the `copy` calls pass `generalTagIds` and `query`, which probably aren't the names `HabitListSearch` uses. The model's fields appear to be `generalTagsIds` and `search`, so those call sites need a look against the model and must match it.

I'll map each unclear name to what the call pattern implies. `filterUpdates` must hand the current selection to late subscribers, such as a screen re-subscribing after rotation, so it becomes a `BehaviorSubject`. `refreshSignal` is a fire-and-forget signal, so it becomes a `PublishSubject`. Both are exposed as `Observable`. The loader's return type becomes `Single`, and its chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The emit calls become `onNext`.

The obvious alternative is RxJava 3, which the neighbouring adapter, photo dialog and edit fragment use. I'm choosing RxJava 2 (`io.reactivex`) here because the repository's `getFilterTags()` probably still returns an RxJava 2 `Single`. The base presenter is gaining RxJava 2 helpers for the data layer's streams, and those expect `io.reactivex` types. Mixing versions inside this class would need bridging for no benefit. The callers of `filters` and `loadFilterTags` still need checking, to confirm they consume RxJava 2 and not RxJava 3.

Behaviour should otherwise stay as it is. The same `selectedFilters` instance is still passed on every emission. The special case that clears a lone filter with id -1 still emits afterwards. The search flow and pager construction are untouched.

Tests should pin down four things:
- A subscriber that attaches after a filter update receives the latest list immediately.
- Removing the lone -1 filter emits an empty list.
- `updateQuery` lands in `search`, and tag selection lands in `tagIds` and `generalTagsIds`.
- `loadFilterTags` delivers its result through the scheduler overrides, using the RxJava 2 and RxAndroid plugin hooks so it runs synchronously.